Several data-binding implementation classes look up view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these static initializers do not line up with the generated resources. The binding classes are probably failing to compile because of this, which blocks the layouts that depend on them. The share-list detail binding for the comment activity is one of them: it maps fifteen views, from imageView to viewPager. All affected binding classes should resolve their view ids through the normal resource class. Each view must keep its current slot number.

In `CommentActivityShareListDetailBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and the tagged views take slots 1 through 15, from imageView to viewPager. Every key is written as `R.ViewIds.<name>`. That is not how aapt exposes ids. The generated class nests them under `R.id`, so `R.ViewIds` is probably an unresolvable symbol. Even if something by that name exists elsewhere, it is unclear that it would give the same integers the inflated layout uses.

The fix is to change every reference to `R.id.<name>` and keep each slot number exactly as it is. The constructor casts each slot to a specific view type, so renumbering would produce wrong casts. One could add a `ViewIds` alias class that forwards to `R.id`, but that adds indirection for no benefit. It would also hide the mismatch rather than remove it. The same rename is needed in the other binding classes that share the pattern, such as the daily report, solicit article, master speaker follow and stock picker bindings. The profile follow recommend item binding uses the fully qualified `com.melritec.libcomment.R`. There I keep the package qualifier and only change the nested class name. I still need to check which `R` each unqualified file imports, in case it is a library `R` rather than the app's.

There are no logic changes, so the main check is that the project compiles. Beyond that, a test should inflate this layout through the binding and assert that each field is non-null with the expected type. That would show the ids in `sViewsWithIds` match the ids in the layout XML and that slots 1 through 15 line up with the constructor's casts.